Several names in the game's main class and its menu describe the wrong thing. The static flag copied from the menu's sound option is called "selection", the soft-key arrays are called "skip", the centre key array is called "catch", and the menu's blocking wait is named after garbage collection instead of starting the game. Readers are misled, so these should be renamed to match what they actually represent, with no change in behaviour.

The main class keeps a static boolean named selection, but all it receives is menuCanvas.soundFlags[0], the Sounds option, right after the menu returns. The key arrays skip1Keys and skip2Keys hold only -6 and -7, the left and right soft keys. The pause logic in DisplayHost and the high score screen use them as soft keys (right pauses/resumes or leaves, left quits while paused), not as "skip". catchKeys holds '5' and -5, which is the fire/select key. In the menu class, waitForGc blocks and polls every 50 ms until Start is chosen, and gcRequested is set exactly when Start is picked. The System.gc() next to it probably explains the old name, but it is not what the method waits for. I'll rename these to soundsEnabled, leftSoftKeys, rightSoftKeys, fireKeys, waitForStart and startRequested, and update the comment about the copied sound flag.

This is a pure rename. The array contents, the polling loop and the copy into the static field all stay the same. Every reference has to move together: IntroCanvas, DisplayHost, HighscoreCanvas, MainMenu and the tests (MenuTest, PauseTest, IntroTest, EndOfGameTest, GameTest). Readers of the old selection field elsewhere still need a look. While editing HighscoreCanvas I'll also fix the swapped NAME_END_X/SCORE_X constants and the unclear "hey" local. The existing tests should pass unchanged apart from the new names.